The helper that strips the protocol header from URLs and titles for display lives in `UrlUtils2`, a separate class whose name is unclear. Every display site calls it from there. We want these callers to use `UrlUtils` directly, so URL-display helpers have one obvious home and the display behaviour stays unchanged.

Today the search engine setting binding imports `UrlUtils2` and calls `UrlUtils2.stripProtocolHeader` on the custom engine's origin address. A comment there says this runs whether or not a custom engine exists, so the call can receive null. Many other sites call the same helper: the search engine item, bookmark items and columns, preset and newsfeed columns, the password item, `BookmarkUtils`, and `WebPageUrlBar`. The fix is to point every one of them at `UrlUtils.stripProtocolHeader`. I won't add a forwarding shim, because that would keep two names alive for one job. This only works if `UrlUtils` already offers `stripProtocolHeader` with the same null handling, so I still need to check that before relying on it.

For this file I swap the import and the call, and I leave the dirty-flag logic untouched. Every other caller moves in the same pass, and a generated comment that names the helper gets updated too. A test should pin down that `stripProtocolHeader` tolerates null input and strips a scheme such as "https://" from an address.